Registering or unregistering a download callback can happen at the same moment the progress timer reads the callback map. This risks corrupted state or an exception during progress updates. Callback registration, removal and lookup need to be consistent with one another under concurrent access.

Right now the register and unregister runnables call put and remove on callbackMap directly. updateProgressByTimer walks every manager from DownloadManagerFactory and calls callbackMap.get(manager.getManagerType()) inline. That method is synchronized on the service instance, but the runnables never take that lock. So a put or remove can run while the timer is reading, and if callbackMap is an ordinary unsynchronized map, the read can see it half-updated. Any exception is swallowed by the catch, which probably hides the problem.

I'll guard all three accesses with a lock on callbackMap itself, not on the service. Reusing the service lock would make registration wait behind a whole progress pass, including updateDownloadProgress. In the timer I only hold the lock for the get, then call setDownloadCallBack and updateDownloadProgress outside it, so callbacks never run while the map is locked. I should still check for any other direct use of callbackMap that needs the same guard. A test should hammer register/unregister during timer ticks and assert that no exceptions occur and each manager gets its current callback or null.